In the bagging scan screen, a validated bill code (status "2000") is saved again every time it is scanned, so duplicates appear in the list. The input also stays filled after a successful scan. Upload can resend records that are already stored. Repeat scans should be ignored, and the input cleared after a successful scan.

When the validity check returns a BillValidBean with status "2000", the callback calls newPdaDeliveryPresenter.insertDao(billCode, "05") and then updateData() without asking whether that code is already stored. A second scan of the same bill therefore gives a second row. The presenter already has isRepeat, so I check isRepeat(billCode, 3) first and return early when it reports a repeat. I still need to confirm what the 3 means for this screen. After a real insert and refresh I call clearDataAndShowInput() so the operator can scan the next bill. Invalid bills still only show the toast.

In the upload builder, this.scanBaseList keeps entries from earlier uploads, so records can be sent twice. I clear it before the loop. The loop's scanBaseList looks like a separate list from the field, but I need to check that the loop does not read the field itself. If it does, clearing it would empty the upload.

Tests should cover three cases. Scanning one valid code twice stores a single row. A valid scan clears the input. Two uploads in a row do not repeat earlier records.